A search of policies can narrow results by side, category, source and WS-SecurityPolicy version, but not by WS-Security version (1.0 or 1.1) or by whether a policy is enabled or disabled. Callers who want, for example, only enabled WSS 1.1 policies have to filter the results themselves. The search should accept both criteria as well, and a criterion left unset should keep every policy as it does today.

PolicyFilter holds public fields attachTo, category, source and wsspVersion. Its accept method combines them with AND, and a null field lets every policy through. attachTo has one extra rule: a policy whose attach-to is ANY passes whatever side is asked for. PolicyInfo is becoming an interface, and it now declares WSSVersion (WSS10, WSS11) and Status (ENABLED, DISABLED). The filter has no way to match on either yet. I plan to add two public fields, wssVersion and status, and give each the same null-means-any clause against getWSSVersion() and getStatus(), compared by identity because they are enums. I will also update the class comment.

Status could be a boolean, but a boolean has no unset state. Using the enum with null keeps it consistent with the other fields. I should still check that the interface declares getWSSVersion() and getStatus(), since the snippet I have stops before those methods. A policy with no WSS version, probably a non-security policy, would return null and so drop out whenever wssVersion is set, which seems right. Tests should cover each new field alone, show that null fields accept everything, and check that combined criteria must all match.